In CpuScanView, the field holding the AppManager instance is named animationHelper. That name suggests an animation utility, which it is not, and it misleads anyone reading the view. The field name should say what it holds so the code reads honestly.

CpuScanView keeps a public AppManager field called animationHelper. It is set from AppManager.getInstance() and init(context) is called on it each time a view is built, as the existing comment says. Nothing about it deals with animation; the Lottie view is a separate field. So the name is simply wrong. The same cleanup is renaming other misleading names elsewhere, such as topAppPackageName becoming protectedApps. I rename the field to appManager, which matches its type and the singleton it refers to. That is better than a more descriptive but invented name.

The field is public, so other classes may read CpuScanView.animationHelper. I still need to check for such callers and update them, or the build breaks. Behaviour stays the same: the same getInstance and init calls, still once per view. No new test is needed beyond the project still compiling.